In the scene editor, the delay picker on an action row and the valid-time picker for sensors can lose their OK button: it gets squeezed to no height on the screen, so the chosen time cannot be confirmed. The wheels should sit side by side, with OK still visible.

The delay-row test today clicks delay_layout, sets time_sec to 5 on the latest dialog and calls performClick on btn_confirm. performClick fires even when the button has no height on the screen, so the test passes while a user can't reach OK. The likely cause is that the picker's wheels take up so much vertical room that the button row is squeezed to zero height. The valid-time picker has four wheels, so it is probably hit hardest. I'll put the wheels side by side in the picker layout rather than making the dialog scroll or shrinking the wheels. A row of wheels frees the height OK needs, and scrolling would still hide the button until the user scrolls.

The test needs to pin down that OK actually has height. After opening the dialog I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because before that the dialog hasn't been measured and any height reads zero. Then I'll assert that btn_confirm.getHeight() > 0, before the existing selection and confirm steps. The create-scene test needs the same check after clicking ll_continue_time, so that the four-wheel picker is covered too.